The project actions in this package still extend the older action base class and call its hooks. That class is being retired in favour of the base class in the main action package. ShowPropertiesAction needs to work against the current base so that it builds and behaves like its sibling actions.

ShowPropertiesAction imports BaseAction from the action3 package. Its actionPerformed calls logDescription, returns if the action is disabled, and otherwise lazily builds a TypeDialog on the application frame. It then fetches the document via getDocumentView, passes the document's history to the dialog and shows it modally. Its override of canBeEnabled uses getDocumentView too. The replacement BaseAction in the action package names these hooks differently: logExecution, getActiveView (which returns the Document2) and isApplicable. The sibling actions OpenUrlAction, OpenAltUrlAction, ExportXmlAction2 and ValidateProjectAction are moving the same way.

I am changing the import and renaming the calls one for one rather than adding adapters, so the logic stays the same. One trap is that the old getActiveView had a different meaning. Elsewhere that call becomes getActiveDocument, so I must map old getDocumentView to new getActiveView and not mix the two up. The null-document check in isApplicable has to stay. A test should confirm that isApplicable is false when there is no active view, and that the dialog receives that view's history.